The asynchronous int getters in StorageUtil crash with a NullPointerException when given a null Context, even though they already tolerate a null callback. They should instead return null and schedule nothing. Separately, the shared-preferences cache lookup should behave correctly when called from several threads at once.

Both getIntAsync overloads bail out early only when callback is null, then immediately call context.getApplicationContext(). A null context therefore throws on the caller's thread before any work is scheduled. Extending the existing early return to cover a null context keeps the contract uniform: null in, null Future out, nothing queued. That is better than throwing an IllegalArgumentException, which would break callers that already expect the lenient style used for a null callback. I'll update the Javadoc on the first overload to say so. The other async getters probably have the same shape and still need a look.

getPrefs does a check-then-put on prefsCache. Two threads asking for the same spName can both miss and both build an instance. Making the method static synchronized is the smallest fix. The cost is low because the method only does a map lookup after the first call for each name. The cache's type may not be a concurrent map, so locking the whole method also covers the get and the put together. Tests should check that each overload returns null and never invokes the callback when context is null. They should also check that concurrent getPrefs calls for one name yield the same instance.